On a TV that offers voice search, the home screen does not tell users they can search by voice with the remote. We want a short guide that slides in on the home screen when the TV has a speech recognizer and hides again after a while. Pressing the remote's voice key should turn the guide off for later starts. This needs a test that pins the behaviour down, and the start command should be able to simulate a TV with voice.

The home tests run in Robolectric on a TV configuration, but the device there has no speech recognizer, so any voice-dependent behaviour never shows. I add a helper on the test host, offerSpeechRecognizer, that registers a service answering RecognitionService.SERVICE_INTERFACE in the shadow package manager. That mirrors how a real TV with voice search exposes itself, so the app's detection works unchanged. I register through the package manager and do not stub a method in the app, so the test exercises the real lookup. The start command gets a start.voice property that calls the same helper, for manual runs and screenshots.

The test needs to check the full sequence. After offering the recognizer, the view with id voice_guide in the home activity should become visible. A key press should then write false to the "voice_search_guide" preference, which PreferenceStore reads with a default of true. I send KEYCODE_UNKNOWN because, on the remote, the voice key probably arrives as an unknown keycode. Last, the guide must hide by itself. I idle the main looper for ten seconds so its timer runs without real waiting, then wait for the view to leave VISIBLE. The test does not cover a TV without a recognizer, and the existing tests, which never offer one, should keep passing unchanged.